The end-to-end job tests keep repeating the same two-step idiom. Tapping a labelled view on the current screen always comes first, and grabbing the activity that tap launched always comes second. It appears dozens of times across the map, account, sync, browse/search and check-in suites. The repetition is noisy. It also makes it easy to open the wrong screen or forget the tap when editing a test. Test authors want to say "open the screen reached by tapping X" in one step, with the same behaviour as today.

Today each navigation in the tests is two statements. First comes AppDriver.click(controller.get(), label), which presses the view carrying that text. Then comes AppDriver.open(controller), which returns the ActivityController for whatever activity that press started. In MapJobsTest this happens for "Restaurants" from home, "Map" from the result list, "Settings / Sign in" from home, and "Point me there" from a place detail. The other suites repeat it for labels such as "(Sign in", "Sign up)", "List", "Filter", "My Trip Journal" and "I am here now". The pair is never split: nothing happens between the click and the open, so both steps always act on the same activity.

I want to give AppDriver an overload of open that takes the source controller and a label. It would click that label on controller.get() and then delegate to the existing open(controller). The one-argument open stays, because several places start an activity some other way. Examples are performClick on goButton, headerHomeButton, or the overlay → list transition after "By Neighborhood..." and the neighbourhood choice. Those calls keep using open(overlay) or open(detail) unchanged. I considered folding the logic into click so that it returns a controller. I rejected that because click is also used for in-screen actions that launch nothing, such as "Best nearby", "best in Tokyo" and "Yes" in a confirm dialog. Giving it a return value would blur that distinction.

The edge cases come from what the existing open does when no activity was started. Whatever it does now, probably failing or returning a stale controller, the new overload should behave the same way, since it only composes the two calls. The label matching is also inherited from click. That matters for labels with punctuation like "(Sign in" and "Sign up)", and for "Settings" against "Settings / Sign in". I'm not changing how text is matched. Every call site across the suites has to move at once so the idiom stays consistent. Helpers like the restaurants helper in SyncJobsTest and the journal helper in CheckInJobsTest have their click-and-open pair shrink to a single line.

No new behaviour is being tested, so the check is that every rewritten test still passes unchanged. The assertions already in place verify that the right activity came back: POICompassActivity for "Point me there", the Restaurants overlay's visible check icons, and the map list showing 7 Hotels. These should keep holding after the rewrite, which shows the overload is equivalent to click followed by open.